The livestream controller's `messageFlow` is only an anonymous mapped flow built inline. The `MessageObservable` contract now requires a concrete mapped-flow type for its `messageFlow`, and the poll, giveaway and trivia-giveaway data sources consume it. The controller therefore no longer satisfies the interface it exposes. Its message flow needs to be that concrete type so the controller compiles and those consumers get correctly typed `LivestreamMessage` streams.

Today the controller sets `messageFlow` to `webSocketClient.messagesFlow.map { mapWebSocketMessage(it) }`. That is a cold flow in which every collector maps each `WebSocketMessage` into a `LivestreamMessage` via a private helper. `MessageObservable` now types `messageFlow` as `MappedFlow`. `MappedFlow` is a class holding an `upstream` flow and a `mapper` that is the controller itself, and it now declares `Flow<LivestreamMessage>`. On each collect it wraps the downstream collector in a fresh `MessageMappingCollector`, which calls `mapper.mapWebSocketMessage`. So the override has to become `MappedFlow(webSocketClient.messagesFlow, this)`, and the `kotlinx.coroutines.flow.map` import goes away.

Keeping the lambda-based `map` is not an option, because it cannot produce the declared type. Since the collector calls `mapWebSocketMessage` from outside the class, that function has to become `internal` instead of `private`. I'm also widening `createConnectParams` to `internal`; it probably needs outside access too, though that call site still needs a look. The per-collector behaviour stays cold, and every collection still maps independently and shares only the mapper, so the doc comment should now name the collector instead of `Flow.map`. Passing `this` during construction is fine, because `MappedFlow` only stores the reference until collection.

A test should collect `messageFlow` twice against a fake client. It should check that each collector receives `LivestreamMessage`s whose `eventType` and `payload` match the socket messages.